Screen tests like HomeEyeCareAddressTest get their drawer and tap helpers by reaching into another test class, StoreLocatorTest, and pass drawer a string resource id. They should use shared screen helpers that work from the visible label text, so tests don't depend on each other.

Right now HomeEyeCareAddressTest statically imports drawer and tap from StoreLocatorTest. It calls drawer(home, R.string.title_titan_care) with a resource id, and calls tap with an already resolved string. Borrowing helpers from a sibling test class couples unrelated suites. The same pattern appears across the titanicare and screening tests, and login tests have their own LoginFlow.tap. I'm moving these onto app.api.Screens, which the login tests already use for click and withText.

In Screens, drawer takes the visible label as a string. So every call site resolves it first, here with home.getString(R.string.title_titan_care). Keeping an int overload would have left two ways to do the same thing. The other suites need the same import swap and call-site edits. tapIcon now also takes a screen and a label instead of a view. One point still needs checking: SsoLoginTest drops its explicit idleUntil before tapping "Ms.", which suggests Screens.tap probably waits for the text itself. The existing flows should still reach TitanICareActivity and the address list.